On the "more subscription accounts" screen, switching tabs quickly can show the wrong list. A tab with no cached accounts starts a fetch. If the user picks another tab before the response arrives, that response is saved under the newly selected tab and displayed there. While the fetch for an uncached tab is pending, the grid keeps showing the previous tab's accounts. Each tab should only ever show and cache its own accounts, and an uncached tab should look empty until its data loads. The search screen should likewise clear its old results visibly when a new search starts.

Today getData fires getSubscriptionNoList, and its success callback reads currentTagIndex when the response arrives. It stores the list at typeList.get(currentTagIndex) and calls initData with it. The tab click handler updates currentTagIndex, clears dataList, and then either copies the cached list into the adapter or calls getData. So a slow response for tab A that lands after the user has moved to tab B overwrites B's cache with A's accounts and renders them under B. Also, dataList is cleared but the adapter is never told on the fetch path, so the old tab's items stay visible until the response comes back.

My fix captures the index at request time in a final local, tagIndex, inside getData. The callback caches the result at that index. It renders only if tagIndex still equals currentTagIndex. Storing the result even for a tab the user has left is useful: when they return, the cached path serves it without a new request. I prefer this over cancelling in-flight requests, because I'd rather not rely on whatever cancellation the net adapter may or may not offer. Empty results keep their existing behaviour of being neither cached nor shown. On the uncached path of the tab click, I call initData(dataList) before getData so the emptied grid is displayed. initData already creates the adapter if it is null, so this also covers the first use. I'm updating the field and method comments to match.

The search screen gets the same treatment: it calls initData() right after clearing dataList. Separately, it now assigns inputKey only when the trimmed keyword is non-empty, so an empty Enter keeps the previous keyword. A test should click tab A and then tab B before A's response arrives. It should then assert that B shows nothing from A, that A's cache holds its result, and that returning to A shows it without refetching.